The lambda classes in the app, starting with the notification-settings action, are written against opaque interfaces and helpers such as d9.a_2, e9.k_2 and q8.o_2. Nobody can tell from reading them that they are ordinary Kotlin function objects doing null checks and returning Unit. I want these classes to read as plain Kotlin-runtime Java, with no change in behaviour. Then they can be maintained, reviewed and called like any other Kotlin function type.

Right now NotificationSettingsAction implements d9.a_2 and overrides a(). It calls e9.k_2.e on ctx and e9.k_2.d on the built intent, and returns q8.o_2.a when kind is 0. Every other kind still goes to r6.v7_2.b with the context. From how they are used, these are probably the zero-argument function interface, the parameter and expression null checks, and the Unit singleton. So I'll switch to the real names: implement Function0 and override invoke(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the case returns Unit.INSTANCE. The same renaming is going on in sibling classes like QrShareAction (Function0, CloseableKt.closeFinally), ChecklistSignatureLambda (Function2) and ExpenseListContent (Function3), so this file should follow the same pattern and not get a local wrapper.

The logic itself doesn't change. The intent action and extras stay the same, and 268435456 is still FLAG_ACTIVITY_NEW_TASK. The fallback to APPLICATION_DETAILS_SETTINGS when startActivity throws also stays. The risk is callers: anything that invokes a() or casts to d9.a_2 has to call invoke() on Function0 instead. I still need to check every construction site. r6.v7_2.b is unresolved and I'll leave it untouched. A test should confirm that kind 0 starts the notification-settings intent with the package extra and returns Unit.INSTANCE, and that it falls back to app details when the first start throws.